The view binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view IDs live. Android puts them in `R.id`. The bindings should resolve the same views through the standard location so they compile and keep working as before.

Right now `DymamicPriceSubItemBinding.bind` assigns each required ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for service_another_pet, service_average_price_another_pet, service_price_another_pet and sub_service_price_range_warning. The same pattern shows up across the other bindings, including the fab, webview, marker and calendar day bindings. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear why that name was used. The fix is to reference `R.id` directly and keep the field names unchanged. I could add an alias class named `ViewIds`, but that would add indirection to code that should follow the standard convention.

The control flow stays the same. The root cast still happens before any lookup. The lookup order, the `break missingId` paths, and the exception that names the last assigned `id` are all untouched. Every other binding that uses `R.ViewIds` needs the same edit. A test should bind an inflated layout successfully, and it should check that removing one child makes the error name that child's resource.